Screen view models that react to lifecycle events never receive them. Nothing attaches a view model to the owning screen's lifecycle while that screen is composed. We need it to start observing on entry and stop when the composition leaves or the model or owner changes, so nothing leaks.

Right now the ua0a object only exposes static helpers such as the one returning FirebaseCrashlytics. Nothing ties a ViewModel to a LifecycleOwner from composition. So a model that implements LifecycleObserver is never registered, or it has to be registered by hand and then may never be removed. I want a composable entry point with the same shape as the other helpers: model, owner, composer, changed and default, wrapped in runtime.composeIn. I'll use DisposableEffect keyed on both model and owner rather than a LaunchedEffect or a plain call. That way onDispose removes the observer whenever either key changes or the composable leaves, and a new pairing re-registers cleanly.

The edge cases: the model may be null, or may not implement LifecycleObserver. In both cases I do nothing and the dispose step is a no-op. A test should check three things. The observer is added once the composable enters. It is removed on dispose. Changing the owner moves the observer from the old lifecycle to the new one.